The static field in LanguageSelectionActivity that records which languages are ticked is called checkedLanguagesArray, but it is a HashMap keyed by two-character language code. The name misleads anyone reading the adapter or the activity into expecting index-based access. It should be named for what it is, with no change in behaviour.

LanguageSelectionActivity holds a public static HashMap<String,Boolean> named checkedLanguagesArray. onCreate fills it from the saved preference, and the save logic reads it back. The adapter's onBindViewHolder also uses it, both to set each checkbox and, in the checkbox listener, to store the new state. The adapter's class comment names the field too. The name suggests a positional array, yet every get and put is by the code taken from the entry text. The save loop makes this more confusing: it runs to the map's size and indexes languageList by position, and the array name hides that these are two different keyings. I am renaming it to checkedLanguagesMap. I am not changing its type or how it is accessed, because the goal is clarity only.

Because the field is public and static, every reference has to change at the same time. In this adapter those are the get in setChecked, the put in the listener, and the Javadoc. In the activity they are the declaration, the allocation, the put in onCreate, and the size and get in the save loop. Other code may read the field as well, so a project-wide search still needs a look, and the compiler will catch any reference I miss. Behaviour must stay identical. That includes the substring-based checked test, the running count of selected languages, and the duplicate-code quirk. A test should check that binding a row reflects the saved selection and that toggling a row updates the map and numberOfSelectedLanguages.